The media screens (wallpaper list, simple player, note viewer) now take their resources from the pickmedialib library module, which defines ids such as list and bannerView. The app's own top bar id still has to come from the app's R class. Bindings should resolve each id against the right package so the screens build and inflate correctly.

The WallpaperActivity_ViewBinding class imports the app's R and takes topBar, list and bannerView from it. The new setup imports com.quexin.pickmedialib.R in its place. After that switch, any id that only exists in the app package must be written with its full name. The binding has to match the annotated fields in WallpaperActivity exactly, where topbar is bound to pritatra.privacy.toupin.R.id.topBar. So in the binder I write the topBar lookup with that full name and let list and bannerView resolve through the short R import.

I am not rewriting every reference with a full name, because the short name is clearer for the ids the library owns. I still need to check that the library R really defines list and bannerView, probably through a merged layout. ShowNoteActivity and SimplePlayer already have the same split, but their binders, which I have not updated yet, still need it. A test should inflate WallpaperActivity and check that all three views bind without a missing-view exception.